In the Role class, cached role data goes stale or gets reloaded needlessly when callers ask for it with a different show-hidden flag. After a reload under a new flag, previously fetched assignments and role assignments are still returned from the cache, so callers can see results that belong to the old flag. The method that loads role assignments also never records the flag it loaded with, so it reopens the role on every call. Cached data should always match the flag that was asked for.

Several methods on Role share one pattern. If nothing is open yet, they open the role. Otherwise, if _showHidden differs from the requested flag, they reopen _attribs and record the new flag. Only one of those branches clears _assignments, and none of them clears _roleAssignments. So after the flag changes, any cached assignment list is still served even though it was fetched under the old flag. The role-assignments method is worse. It never sets _showHidden on either branch, which its own comment admits, so a cached load made with a different flag triggers a reopen on every call. Its _roleAssignments list then sticks until open or close clears it, whatever flag later callers pass.

The fix is to treat a reload as a cache invalidation in every place that reopens on a flag mismatch. Each such branch records _showHidden and nulls both _assignments and _roleAssignments, so the lazy fetches run again under the new flag. I could instead key the caches by flag, but the class already follows "reload drops derived state" in one spot, so I will make the rest match. The role-assignments path still opens attributes with the deprecated-hidden override while the fetch uses the raw flag. I will leave that alone and record the raw flag. Tests should check three things: a second call with the same flag reuses the cached lists without reopening; a call with a flipped flag returns freshly fetched assignments; and calling one accessor with a new flag invalidates the other accessor's cache.